The top-category adapter no longer compiles because the scheme id on albums and posters is now a string rather than an int. The click handling for album and poster items needs to accept the string id, so the category screen builds and keeps opening the right destination.

In VideoQmTopCategoryAdapter, both the album branch and the poster branch read getScheme_id() into a local int schemeId. The models' scheme id is now probably a String, which fits similar field changes elsewhere, such as getSelected being compared as a string. Assigning a String to an int is a compile error, so both locals have to become String. VideoGridAdapter has the same two spots and needs the same fix. Parsing the string back to int here is the other option, but it would throw or need a fallback on non-numeric or empty ids, and it would tie the adapter to a format the model no longer promises.

Whatever consumes schemeId further down, like the scheme routing call or comparisons against numeric constants, still needs a look to confirm it accepts a String. Any == comparison there must become equals, and a null id must not crash. A test should check that album and poster clicks pass the string id through unchanged, including empty values.